The test helper that looks up a list row by its text in a RecyclerView sometimes fails with "no row shows …". This happens when a later response swaps in a new adapter while the old list is still being scanned. The lookup should find the row in whatever list is current, so these tests stop failing at random.

Right now `listRow` waits until the RecyclerView has an adapter with items. It then walks every position, scrolls to it, idles, and checks each child view for the text. If nothing matches, it throws an AssertionError listing the texts it can see. The loop reads `rv.getAdapter()` on every pass, but a newer response can set a different adapter partway through. The earlier positions were checked against the old data, so the wanted row can be missed even though the new list shows it. That makes the failure racy.

The fix is to remember which adapter the scan started with. If the adapter is a different object when the scan finishes, I rescan by calling `listRow` again instead of failing. An identity check is enough because a replacement is a new adapter object. I don't want a fixed number of retries here. Recursion only happens when the adapter really has changed, so it ends once the list settles. If the same adapter was scanned from start to finish, the assertion message stays as it is. A test should replace the adapter during a scan and check that the row is still found.